The voice assistant's restart-listening callback uses an unclear callback type, U3.a_2, with a method named b(). Kotlin lambdas, including the ones the tests use, can't be assigned to it directly. Callers and listeners should use the standard Kotlin no-argument function type, so the code is readable and interoperable.

Right now VoiceAssistant.restartListening is typed as U3.a_2. SpeechProgressListener reads it when an utterance finishes, and SpeechRecognitionListener reads it on no-match or timeout errors and after results. Both call b() on it when conversationMode is on and the callback is non-null. Implementers such as AccountActionHandler, ClickAction and SignInToggleAction implement U3.a_2. Some only forward b() to invoke(). The test has to wrap its lambda in U3.a_2 { ... }. I'll retype the field as kotlin.jvm.functions.Function0 and have the listeners call invoke(). A simple Kotlin lambda can then be assigned.

The implementers switch to Function0 and drop their b() bridge, or rename it to invoke(). This is also a good time to swap the odd helpers e2.t_2.h and K3.n_2.a in the touched files for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The null check and the conversationMode guard stay as they are. The test should pin that a plain lambda assigned to restartListening runs after a speech timeout in conversation mode.